On devices below Lollipop (API 21), setting the status bar color can go down the path that calls Window.setStatusBarColor. That API does not exist there. On those versions the status bar should instead just become translucent, the same fallback already used for old Flyme and legacy translucent devices.

Right now the translucent branch in StatusBarUtils is taken only when RomUtils.isFlymeLowerThan(8) is true, or when RomUtils.isLegacyTranslucentDevice() is true and SDK_INT is below 23. On KitKat and KitKat Watch, an ordinary device matches neither test. It falls into the else branch, which probably calls window.setStatusBarColor, and that method needs API 21. The simplest fix is to put an SDK_INT < LOLLIPOP test at the front of the existing condition. That way every pre-21 device just gets FLAG_TRANSLUCENT_STATUS and the color argument is ignored. I am not adding a separate early return, because the cutout handling above should still run the same way. I am also updating the comment to explain why this branch is the only option below Lollipop.

For the test, I rename it to mention pre-Lollipop. I clear the translucent flag, blank out the EMUI property so the ROM checks don't match, and set SDK_INT to KITKAT_WATCH. Then I call setTranslucentStatus and assert two things: FLAG_TRANSLUCENT_STATUS is set, and getStatusBarColor is unchanged.